The HttpGet class has misspelled or oddly cased names. The setUrl parameter is capitalised `Url`, and the getResponse callback parameter is spelled `calback`, including in its comment. They should follow normal Java naming and spelling so the networking code reads cleanly, with behaviour left exactly as it is.

Right now `setUrl(String Url)` assigns `this.url = Url`. `getResponse(final GetCallback calback)` builds a `NetworkError`, logs the url, and wraps `calback.onSuccess(response)` in a `Response.Listener<JSONObject>` for a GET `JsonObjectRequest`. Errors go to `networkError`. Nothing is broken here. The names are just a capitalised parameter that looks like a type or field, and a misspelling that also appears in the comment. The same cleanup is going through other files too, such as vague locals in the passbook parsing and a spinner array named `months`, so I'm keeping this file consistent with that.

I'm renaming only the parameters and the comment text. Method names and signature types stay the same, so callers need no changes. Java parameter names aren't part of the call contract, and the lambda captures the renamed parameter the same way as before. With `this.url = url`, the `this.` qualifier is now required to avoid self-assignment, and it is already there. The string literals stay untouched. There's no behavioural change to test. A compile check, plus confirming that a GET still fires its success callback, is enough.